A paid setting that has a fallback value behaves inconsistently. Reading it directly gives the fallback when there is no active entitlement, but anything observing it as a flow still receives the stored value. The observed value should follow the same rule, so the UI and the logic agree.

Right now `observe()` combines `EntitlementManager.activeFlow` with the `dataStore.data` mapping, but the combine lambda throws away the entitlement element and always returns the decoded stored preference. The combine fires again when entitlement changes, yet the value never changes. The synchronous accessor, according to its comment, already serves the fallback when the entitlement check fails. Collectors and direct readers can therefore see different values for the same setting.

I'll use the entitlement element inside the combine lambda. When it is false and `fallbackProvider` is non-null, the lambda emits `decoder(fallbackProvider.invoke())`. Otherwise it emits the stored preference. Settings with no fallback keep their current behaviour. I'll leave the `onEach` that writes `cachedValue` alone, so the cache still holds the real stored value. The synchronous path applies its own fallback logic, and keeping the real value means it comes back when entitlement returns. `distinctUntilChanged` suppresses duplicate emissions when entitlement flips but the stored value already equals the fallback.

Tests should check four things:
- the fallback is emitted while inactive;
- the stored value is emitted while active;
- the emission switches when entitlement toggles;
- a setting without a fallback is unaffected.